When the card data upload screen is recreated after the system reclaims it, the face recognition credentials obtained earlier are lost. Other progress, such as the recognition state, key, images and failure count, comes back. The user then cannot continue with the upload they already verified for. Separately, when an upload fails with anything other than a server result error, the error handler exits silently and the usual failure handling never runs. Both flows should survive recreation and handle every kind of failure.

The activity already writes a serializable state object in its save callback and reads it back during creation. That object holds the recognition state, aesKey, the ID card image objects and the failed recognition count. faceRecognitionCredentials, a Pair of two strings, is not in it, so after recreation the field is probably null. Any later step that depends on it would break or send the user back to recognition. I will add two plain String fields to the inner state class, since a Pair is not something I want inside a serializable object. They get filled only when the credentials exist. On restore I rebuild the Pair only if credentialKey is non-null, so a state saved before recognition stays as it was.

In the upload subscriber's onError, the loading dialog is dismissed. Then any throwable that is not a ResultException makes the handler return early. The null check after the cast can never be true. Network failures or unexpected exceptions therefore skip the logging with the "path" extra and whatever user feedback follows. I will keep ex as a nullable ResultException and use -1 as the error code when it is absent. I need to check the code after that, which uses errCode and possibly ex, so that it does not dereference a null ex.

Tests should rotate or kill and restore the activity after recognition and check that both credential strings come back. They should also restore before recognition and check that the credentials stay null. Finally, they should fire a non-ResultException error during upload and check that the failure path runs with code -1.